The PayPal client provider does not build today: it keeps a deposit worker as its environment and returns a client type whose name is unclear and does not resolve. It should take the application as its environment and return PayPal's native checkout client, so deposits can start checkout.

Today PayPalClientProvider stores a PayPalDepositWorker in its environment field, and the constructor takes one alongside useFirstToken. When invoked, it picks a client id, falls back to Environment.SANDBOX in one branch, builds a CoreConfig, and passes it to com.paypal.android.paypalnativepayments.g. That short name is unclear and probably points at no real class, so the provider cannot compile against the SDK. The fix is to construct PayPalNativeCheckoutClient with the same application context and CoreConfig. I am also retyping environment to UdApplication, because the provider should depend on the application, not on a worker.

I could pass environment itself as the client's context instead of UdApplication.Helpers.getApplication(). For now I keep the Helpers call so the context source stays the same. Every caller that constructs the provider with a worker probably has to switch to passing the application, and that still needs a look. A test should check that invoking the provider returns a PayPalNativeCheckoutClient built from the chosen client id. It should cover both values of useFirstToken and the branch that selects SANDBOX.